The grid adapter in UtilityGASOperatorActivity names its row index parameter `type` in getItem, getItemId and getView. The value is a list position, and the name wrongly suggests a view type. The same naming appears in TrafficmemoOperatorActivity. I want these adapters to read correctly, so the next person who touches them does not misread the index. Behaviour must not change: tapping a row still stores that row's operator name.

Today getItem and getItemId both return the incoming int unchanged. getView uses it to fetch the OperatorBean from nlist, and the row's click listener captures it to look the bean up again before writing "operator_name" with commit. Everything treats the value as a position into nlist, but it is called `type`. In an adapter that name suggests getItemViewType, which is misleading. So I am renaming the parameter to `position`, the name BaseAdapter's own signatures use, and touching nothing else. getItem could return the bean instead of the index, but that changes behaviour for any caller, and the existing comment already says rows read from nlist directly, so I leave it as is.

The one thing to watch is the anonymous OnClickListener. It captures the parameter, so the parameter must stay effectively final. The rename does not reassign it, so this still holds. TrafficmemoOperatorActivity has the same adapter shape, so I apply the identical rename there to keep the two consistent. A test should confirm that tapping a given row still stores that row's operator name, meaning the index the listener uses still matches the row it is on.